The HTTP helper class in `app.media` does not build against the real OkHttp, Okio and Kotlin standard library artifacts. It imports packages such as `ta`, `ib`, `h9`, `x9` and `y9` and calls builder methods by one-letter names like `T`, `e`, `V`, `j` and `f`. Nobody can tell from reading it what a client is configured to do.

I want it to compile against the standard libraries and read in their public API terms, with exactly the same behaviour: the same timeouts, retry and redirect settings, multipart POST building and bounded body reading. That way the upload module and its siblings can move to the real dependencies together.

Right now `HttpClientUtils` imports its OkHttp types from `ta`, its Okio `Buffer` and source type from `ib`, and its Kotlin runtime pieces from `h9`, `x9` and `y9`. It calls builder methods whose names are single letters.

`createClient` chains `e(15s)`, `V(5min)`, `S(5min)`, `d(0ms)`, then `T(false)`, `j(false)` and `k(false)`. `withRetryOnFailure` calls `T(true)`. The multipart builder is constructed with `(null, 1, null)`, its type is `MultipartBody.l`, and the request gets its body through `f(body)`. `readBoundedString` takes an `ib.f_2`. None of this resolves against the real okhttp3, okio or kotlin packages, and the doc comments have to talk about "option T" because the meaning is unclear from the names.

The fix I want is a straight mapping onto the public API, not a rewrite. The timing and behaviour comments already in the file anchor the mapping:
- `e` is the 15-second connect timeout.
- `d` at 0 ms is the call timeout.
- `V` and `S` are the write and read timeouts. Both are 5 minutes, so which is which does not change behaviour.
- `T` is `retryOnConnectionFailure`. It fits `withRetryOnFailure` turning it on and both factories turning it off.
- `j` and `k` become `followRedirects` and `followSslRedirects`.
- `f(body)` becomes `post(body)`, `c` becomes `addHeader`, and `MultipartBody.l` becomes `MultipartBody.FORM`.
- The odd three-argument builder constructor is replaced by the plain no-arg `MultipartBody.Builder()`, which is what the library exposes for Java callers.

I could have wrapped the old names behind adapter classes. That would keep two vocabularies alive and hide the intent the comments are trying to express, so a direct rename is cleaner.

`readBoundedString` now takes an `okio.BufferedSource`. Reads on a real source throw `IOException`, so both overloads have to declare it alongside `ReadLimitException`. That exception now exists as its own small class in `app.media`. The upload module currently imports a `BodyTooLargeException`, and that needs switching to the new type.

Every caller of `readBoundedString` probably needs a look to confirm it handles or propagates `IOException`. The default-argument overload keeps its rule unchanged: if bit 2 of `mask` is set, the limit becomes 65536 and `limit` is ignored, and `marker` is never read.

Some behaviour deliberately stays as it is. Headers are still added after the body, and a non-String header key or value still throws `ClassCastException`. The read loop keeps asking for at most 8192 bytes and never reads past `limit + 1`. `createBasicClient` still leaves redirect following at the builder default and only differs from `createClient` there.

Other files move in step. The upload module switches its imports to okhttp3, okio and kotlin. It replaces the unclear string helpers with `StringsKt.isBlank` and `StringsKt.equals`. It calls `MirrorKt.appContext`. `UploadInvoker` has to carry `Ref.LongRef` and forward to `access$onChunkProgress`. The state holder only needs its `Intrinsics` import changed. The bridge `EventEmitter` has to exist so the module can emit events to JS.

A test should pin down the following:
- `createClient` yields connect 15 s, read and write 5 min, call timeout 0, and retry, redirect and SSL-redirect following all false.
- `createBasicClient` matches it except that both redirect flags keep their defaults.
- `withRetryOnFailure` flips retry to true and leaves the rest untouched.
- The multipart request is a POST with form content type, a single part carrying the given field and file names, and every header from the map.
- `readBoundedString` returns the text at exactly the limit and throws `ReadLimitException` at one byte over.
- The mask overload uses 65536 when bit 2 is set and the given limit otherwise.